The review-submission response handler on the file details screen still implements a project-specific JSON listener interface. That interface no longer matches how requests are issued. The handler needs to work as a standard Volley JSON response listener, so that review responses are delivered and handled again.

ReviewSuccessListener implements network.JsonResponseListener and overrides onJsonResponse(JSONObject). It reads the "data" object from the response and updates FileDetailsActivity. The other response listeners in this package (AddCommentListener, PostDetailsListener, FileDetailsListener, AddBookmarkListener, RemoveBookmarkListener) are being switched to Volley's Response.Listener<JSONObject>. This one has to follow, or it can't be passed to a Volley JsonObjectRequest. The code that constructs these listeners probably needs a look too. I could keep the custom interface and add an adapter around it, but that adds indirection for no gain, so I'll implement Response.Listener directly.

The method body stays as it is. Only the interface, the method name (now onResponse), the @Override comment and the imports change. I import com.android.volley.Response and com.obrotix.appstore.R explicitly, the same as in AddCommentListener, PostDetailsListener and FileDetailsListener. Once nothing uses network.JsonResponseListener, it can probably be deleted. A test should pin down that a successful JSON response with a "data" object reaches onResponse and updates the activity, and that a response without "data" goes to the JSONException handling.